Several activities, including ShortcutActivity, call Toast.makeText with a bare 0 as the duration. Readers have to remember what 0 means, and some methods carry a comment explaining it. Each of these toasts should state its duration in a way that can be read directly in the call, so the code no longer depends on a magic number.

In ShortcutActivity, showLongNotice and showHintToast both pass the literal 0 as the duration to Toast.makeText, then call show(). The comment above showHintToast says a duration of 0 is Toast.LENGTH_SHORT, so the intent is the short duration. Only the literal hides it. I'll replace 0 with Toast.LENGTH_SHORT in both calls. The toasts behave the same, because this is the constant the comment names. I'm not defining a local constant or a shared helper: the framework already provides a name, and a wrapper would add indirection for no gain. The existing comment becomes redundant, but it is still accurate, so I can leave it.

The same pattern appears in many other activities, such as KeypadActivity, RguufActivity and PanelActivity, and they should get the identical substitution. FdanbgyfnxActivity uses fully qualified names, so its replacement should be the qualified android.widget.Toast.LENGTH_SHORT. There is no behavior to test beyond a build and a quick look that each toast still appears briefly.